ViewTranslationHelper no longer matches the classes it reads from. The translation state, the semantics node it wraps, and the callback holder have had their members renamed. The helper still reads the old member names, so it does not build against them. The helper needs to read the same data through the current names. Translation requests and the delivery of translated text should behave as they do now.

Today the helper reaches the node's properties through translationState.nodeState.values and looks up a key there. It casts the stored holder's callback field to a DrawAction and invokes it with a TextLayoutInput built from the translated text. When it builds a ViewTranslationRequest, it pairs the owner view's autofill id with translationState.virtualId. The surrounding code has moved to plainer member names, in the same way the slot vector elsewhere now exposes size, content and removeAt. So the state now carries node.props and id, and the holder carries action. I am making this a plain rename in place. I am not keeping shims for the old names, because leftover aliases would just hide stale call sites.

The logic stays as it is. The null checks on the state, the looked-up object, the holder and the action all remain. Each request still uses the node's own id, not the id from the array. One point needs care. In the request-building path, the key constant I look up in ActionKeys is now named TEXT_COLOR. I still need to confirm that it is the same key the node stores its translatable text under. If it is not, the request would quietly carry no text. Any other readers of the old member names probably need the same update. A test should check two things. First, a request for a node carries the owner's autofill id together with the node's id. Second, a translation response reaches the node's text action with the translated string.